Textures are plain in-memory bitmaps with no GPU behind them, yet the texture manager still keeps a synchronized list of every live texture, and each texture tracks a "bound" state. That bookkeeping serves nothing in this renderer and can hold textures alive if they are never disposed. Textures should carry no tracking state, and disposing one should simply free its pixels.

Today GLTexture keeps a myIsBound flag that bind sets and dispose clears, and exposes it through isBound. On dispose, while the bitmap is still non-null, it calls unregisterTexture on the texture manager before recycling. GLTextureManager holds an ArrayList of textures behind synchronized methods, with a contains check on register and a getTextureCount accessor. AndroidResourceManager binds and registers each on-the-fly CountedTexture. With no GPU memory to manage, none of this does real work. The list probably only pins textures that are never disposed.

I'll remove the flag, isBound and the unregister call. bind stays as an empty method because callers still pass failOnOutOfMemory, and its comment now explains why nothing can fail there. The manager loses its list. I'll keep registerTexture as a no-op because other callers may still use it. Dropping it everywhere is a wider edit. The on-the-fly path in AndroidResourceManager stops binding and registering. I still need to check for other users of isBound, unregisterTexture or getTextureCount. A test should confirm that dispose recycles the bitmap only once, that a second dispose is harmless, and that width and height stay readable afterwards.